In the voice message bubble layout code of the VoiceMessage class, the two layout parameter objects are named params1 and params2. The names say nothing about which one sizes the duration text and which sizes the voice icon. Anyone touching the own-message versus other-message ordering has to trace each use to tell them apart. The names should make that clear at a glance, with no change to how the bubble renders.

Right now the method builds two LinearLayout.LayoutParams. The first is wrap-content on both axes and goes on the duration textView. The second is sized from the dp-converted width and height and goes on the voice imageView. When message.isSelf() is true, the text goes first, then the icon with a 10-pixel left margin. Otherwise the icon goes first, then the text with that same margin. The only link between each params object and its view is the setLayoutParams call, so params1 and params2 are easy to mix up. That mix-up is risky: the icon's fixed size would land on the text, or the margin would land on the wrong child.

I'm renaming them textParams and iconParams instead of restructuring the branch. The existing comment already explains the ordering and the raw-pixel margin. A pure rename keeps the behaviour the same: same sizes, same setMargins(10,0,0,0) values, same add order in both branches. Both are locals, so every use is inside this method and nothing outside it needs updating. I'll still check that no other reference to the old names is left in this method. No new test is needed for a rename. A check on child order and the icon's layout params for self versus received messages would pass unchanged.